If someone leaves the splash screen before its 3-second wait is up, by pressing back or home, MainActivity still opens on its own a moment later and pulls them back into the app. Leaving the splash should stop that. Returning to the splash should start the full wait again before MainActivity appears.

Today onCreate posts splashTask on handler with a 3000 ms delay, and nothing ever cancels it. Once the user leaves the splash, the runnable still fires, starts MainActivity and finishes the splash. I want onStop to call handler.removeCallbacks(splashTask). That one place covers both back and home. I also want onRestart to post the task again with the same 3000 ms, so a returning user waits the whole time rather than whatever was left. I prefer onStop/onRestart over onPause/onResume because a short pause while the splash stays visible should not reset the timer. onRestart does not run on the first start after onCreate, and it only follows an onStop that has removed the task, so the task is never posted twice.

The static adBanner field outlives the activity. I am making it a per-instance field, which probably means checking whoever reads it statically. A Robolectric test should set up the splash, idle 1 s, pause and stop it, then idle 3 s and assert that no activity was started. After restart and resume and another 3 s, the next started activity should be MainActivity.